The credit payment popup in billing does not show what the customer actually owes. Its Total and Balance labels, the cap on the paid amount and the credit amount field are all driven by the cart's plain total amount rather than its grand total. The check for a return order also looks at the cart's order type instead of its return mode, so return sales can take the wrong branch. Credit entries should follow the grand total, and the return-netting branch should apply exactly when the cart is in return mode with a linked return order, so recorded balances match the bill.

Today the click listener picks a branch from two things: whether the cart has a return order, and whether getOrderType() equals "RETURN". In the sale branch it fills the popup's total and balance labels with Math.round(getTotalAmount()) and attaches a CreditAmountWatcher to the paid field. In the return branch it nets the cart's getTotalAmount() against the return order's getTotalAmount(), rounds the result, and writes it into creditAmountInput, or "0.0" when the result is zero or negative. The watcher uses the same getTotalAmount() for four things: the empty-field label, the cap on the paid amount, the unrounded balance subtraction, and the value it resets creditAmountInput to.

The cart model probably carries the figure the customer owes in grandTotal, and the sale-versus-return distinction probably lives in getReturnMode() rather than the order type. I will confirm that in Cart before switching. Every use has to move together. If only the listener switched, the watcher's cap and balance would still compare against a different number than the labels show, and the balance could jump as soon as the user types. So I am replacing getTotalAmount() with getGrandTotal() throughout both classes, for the return order as well, and changing the branch test to getReturnMode(). Adding a fallback to the old field would leave two competing sources of truth, which is the confusion being fixed.

The existing rounding stays as it is. Labels and the cap use rounded values, while the stored BillingFragment.creditBalance subtracts from the unrounded grand total. Tests should pin the following cases:
- A cart in return mode with a grand total of 500.4 and a linked return of 120 yields 380.
- A return larger than the sale yields "0.0".
- A cart whose return mode is not "RETURN" uses the sale branch even with a return order attached.
- In the sale branch, typing more than the rounded grand total caps the paid field at it, and clearing the field shows the full rounded grand total.